The main screen tests do not fully cover the drawer header. The current photo test only checks that a second launch does not redirect again. It never checks that a member who already has a profile photo stays on the main screen, or that the header actually shows that photo instead of the default placeholder. The exit-dialog test and the notification deep-link test also depend on timing and on whether a photo is on file, so they can pass or fail for the wrong reasons. The tests should pin down the real behaviour a member sees.

The drawer header test signs a member in and sets `MainActivity.fromsplash` to "true" to mimic arriving from the code check. It opens the main screen and expects it to finish and hand over to `ActivityRegister` to ask for a photo. It then calls `launch()` again and asserts that this second screen does not finish and starts nothing. That tells me only that some later launch does not redirect. It does not say why: the flag could have been cleared, or the relaunch could simply lack the `photoupload` extra. It also says nothing about what the header shows.

I want the "asks once" part to rest on something concrete. So right after the redirect I assert that `MainActivity.fromsplash` is back to "". Then I cover the case that matters to a member: a photo is on file, and the screen is opened again with `photoupload` "true". The screen should not finish and should start nothing. The `ic_profile` ImageView should end up with a drawable that was not created from `R.drawable.profile_pic`.

To get a photo on file, I post `Upload_Profile_Image` to `Constant.newUrl` the way the photo screens do. That means a multipart body with `Action`, `WSParam`, `DeviceId` and `FileName` fields, plus the picture in an `ImageData` part. For the picture I write a small blank `BufferedImage` as JPEG through `ImageIO`, so no fixture file is needed. The helper asserts the server answers with status "true", so a failed upload breaks the test at the upload rather than later at the header. I considered seeding the photo directly in the test server's store, the way `signIn` seeds profiles. Going through the real action instead checks that the stored photo is what the app later fetches. The new shared `Members.act` posts url-encoded forms, which cannot carry image bytes, so I keep the multipart helper local to this test class.

The header image probably loads asynchronously through an image loader on a background thread, so it will not be set when `open` returns. I poll up to 50 times: sleep 100 ms, then idle the main looper, and stop as soon as the drawable no longer comes from `profile_pic`. The final assertion then fails clearly if the photo never arrives. A fixed single idle would probably be flaky, and an unbounded wait could hang the suite.

Two other tests need small fixes. In the exit-dialog test, clicking the positive button probably finishes the activity through posted work, so I call `settle()` before asserting `isFinishing()`. I also use the now-imported `AlertDialog` and `ShadowAlertDialog` instead of fully qualified names. In the notification deep-link test I upload a photo for the signed-in device before `launch()`. Without one, the main screen may divert to the photo request and the deep-link assertions would test the wrong screen. That method, like the header test, now declares `throws Exception` because of the upload.

The imports follow from this: `assertNotEquals`, `Looper`, `ImageView`, `ByteArrayOutputStream`, `BufferedImage` and `ImageIO`. The edge cases the tests should pin down are that the flag is cleared after the first redirect, and that an explicit `photoupload` "true" does not redirect once a photo exists. They should also pin down that the placeholder is replaced rather than merely present. Whether the image loader caches across tests, and so could mask a failed fetch, still needs a look.